When one unified-instance create request mixes an instance that is already stored with a brand-new one, the reply does not report both as created. The stored instance's result overwrites the new one's. Callers that check successIdList and errCode then think part of the batch failed. A mixed batch should list every instance it handled as a success.

In InstanceService, the create path builds a MonitorInsRspResult for the new instances by calling insertNewInstances. Then, if there are instances to update, it replaces that whole result with the one from updateInstances. After that it replaces it again with the one from updateCollectInstIds. So only the last branch that runs decides what the caller sees, and the ids inserted earlier disappear from successIdList. I want one result that collects the ids from the steps. I'll start with an empty successIdList sized to instanceInfo and append the update step's ids to it rather than reassigning. Because insertNewInstances still returns a fresh result object, I need to check that its list can take more entries before I add to it. I'll stop letting updateCollectInstIds overwrite the result, since its ids probably repeat ones already counted. dealRspResult then compares the collected list with instanceInfo.size().

While in this class, I'm also fixing the key string builder. Today it pairs every key name with the first inventory field's value. It should use the field at the same position, and emit only the comma once the fields run out. The test posts one instance to 8017, then posts it again together with a new one. It should pin down errCode "1" and two entries in successIdList, and clean up both rows afterwards.